The option panel's method for closing it is named as if it shows the panel, yet it hides it. The boolean it takes means "animate the hide", not "shown". Every call site in the detail screens and the shopping cart reads backwards, and that invites bugs. The method should be named for what it does, and all callers should be updated so the behaviour stays exactly the same.

Today OptionView.setOptionShown(boolean animateHide) always hides the panel. With true it animates translationY up off the screen and fades mDim to alpha 0. With false it jumps there at once. Either way isOptionShown() turns false afterwards, and the Javadoc even has to warn "despite the name". So in this activity, setOptionViewVisible(visible) passes its argument straight through, and a call with true actually closes the panel. The success and failure callbacks of add-to-cart call setOptionShown(true) to animate the panel closed. The buy path calls setOptionShown(false) to close it without animation before the address screen opens.

I am renaming the method to hide(boolean animateHide) and keeping its body and parameter as they are. Splitting it into a separate show/hide pair or flipping the boolean would change what every caller passes, and that risks behaviour changes. A pure rename leaves each call site's argument untouched. Every caller has to move together: this activity, DetailActivity (including closeOptionView) and ShoppingCartActivity (button listener, onBackPressed, cart update callbacks). The Javadoc also loses its "despite the name" caveat. The name setOptionViewVisible in this class still misleads, so it probably deserves a follow-up rename. A test should check that hide(true) and hide(false) both leave isOptionShown() false.